Two problems in CardATR. First, ATR parsing seems to lose its place when an interface byte block beyond the first ones is present, so later fields are read at the wrong offsets. Second, the cached thread id can be stale. Both should be fixed so parsing and thread reporting are reliable.

Right now currentThreadId only refreshes cachedThreadId once every 9416837 calls, driven by a shared static callCount that is bumped without any locking. Any other thread calling in between gets whatever id was stored last. That is wrong most of the time once more than one thread is involved. I'll make the method synchronized, still count calls, and read Thread.currentThread().getId() every time. That costs a little per call but makes the answer correct. Keeping callCount and cachedThreadId in place means nothing else that reads them has to change, though it's probably worth checking who uses them.

In the ATR loop, the else branch goes on to TD(i) without first moving ix past the TA/TB/TC bytes that the bits of (indicator & 0x70) say are present. After that, indicator = atr[ix++] picks up the wrong byte. I'll advance ix by Nbitmap of those bits before TD is read. The other branch probably already skips these bytes, but that needs a look so they are not skipped twice. A test should parse an ATR that has TA/TB/TC bytes at that level and check that the next TD and the historical bytes land where they should.